In the gateway connection, decoding incoming bytes and sending replies synchronize on the `state` field, which is reassigned as the connection changes state. When it changes, threads lock different objects, so writes can interleave and state checks can race. Both paths need to share one fixed lock so outgoing messages stay serialized.

Right now the incoming-data handler and sendMessage2 both use synchronized (state). The comment in the handler says replies must not interleave with other writes, and that depends on both paths locking the same monitor. But state is a ConnectionState enum value that gets reassigned, and sendMessage2 checks it against EConnected. Any thread that grabs the monitor before a transition holds a different object from one that grabs it after. Then a reply from the decoder and a message from sendMessage2 can run at the same time, and the connected check stops being atomic with the write. Locking an enum constant also shares its monitor with every connection that happens to be in the same state.

I'll lock a dedicated stateLock in both places. It is probably a private final Object, and I'll declare it on the class if it isn't there yet. Keeping the lock per connection is better than making the methods synchronized, which would lock "this" and could contend with unrelated callers. Anywhere else that assigns state should probably take stateLock as well; that still needs a look. A test should change state while concurrent sends and decodes run, and confirm the message bytes never interleave.